This composable dispatch class, and the code around it, passes callbacks and content blocks typed as a set of opaque `yf` interfaces instead of ordinary Kotlin function types. That makes the code hard to read, because the arity of each callback is hidden behind a name. It also forces anyone passing a plain Kotlin lambda to wrap or adapt it. I want the class itself, and every callback it casts or forwards, to be typed as standard Kotlin function types of the right arity. Behaviour must not change, so that ordinary lambdas can flow through these call sites without adaptation.

ComposeLambda is a single class serving many call sites. Its `kind` field selects a branch in invoke, and `first` and `second` carry untyped captures. It declares itself as `yf.e_2<Any?, Any?, Any?>`, and inside the branches it casts its captures to `yf.f_2`, `yf.c_2` and `yf.a_2` before calling or forwarding them. One branch wraps `b2` as a three-argument content block inside a kind 6 ComposeLambda. Another branch invokes `a2` with `(b2 as x_2, composer, 0)`. Kinds 14, 16, 17 and 18 hand `b2` to the netplay screen functions as either a one-argument callback or a zero-argument action.

From how each is used, the `yf` names map to arities. `a_2` takes no arguments, `c_2` takes one, `e_2` takes two (the class's own invoke takes p1 and p2), and `f_2` takes three. So the plan is a straight substitution: `a_2` becomes Function0, `c_2` becomes Function1, `e_2` becomes Function2, and `f_2` becomes Function3, with the generic parameters kept exactly as they are. I do not want to restructure the kind dispatch or add typed subclasses per kind. That would be a much larger behavioural risk, and the goal here is only the types. The `import N0.*` goes in alongside, as in the sibling files. I probably need to check what N0 exports, because a star import takes precedence over Kotlin's default imports. If N0 declares anything named FunctionN, it would shadow the standard types, so I want to confirm it does not, or that it does so intentionally.

The main edge case is that these casts are checked at runtime against the raw interface. If a value arriving in `first` or `second` still implements only a `yf` interface, the new cast throws ClassCastException where the old one succeeded. The same applies to the remembered disposable from `Uh.a_2` in the pinned-key branch, and to whatever reaches the netplay content functions. So this cannot land alone. The producers and consumers have to move together: T1_2, ComposeBlock, the saveable helpers such as createSaver and rememberSaveable, and the NetplayScreenKt and NetplaySetupScreenKt signatures. All of them should accept and produce standard function types. I still need to look at `Uh.a_2`, `X0.e_2`, `p_2.d` and the `Z_2` measure call to confirm their parameter types line up.

Since ComposeLambda now claims to be a Function2, its invoke override must keep exactly two `Any?` parameters. It will also no longer be usable wherever callers previously expected the `yf` two-argument type. Any remaining reference to `yf.e_2` elsewhere that receives a ComposeLambda has to be converted too, or it will stop compiling.

For tests, I want coverage of several kinds. Kinds 14, 16, 17 and 18 should be constructed with plain Kotlin lambdas as `second` and invoked without a ClassCastException, and the lambda should be forwarded to the screen function. The content path should run when `P` allows it and call `S` otherwise. A ComposeLambda instance should satisfy an `is Function2<*, *, *>` check. It is also worth asserting that both constructor overloads, including the one with the unused marker int, still place `first`, `second` and `kind` correctly.